The reference type code appears as a bare literal 3 in many places: descriptor encoding in ImageWriter, flow analysis, the method encoder and the bytecode translator. Readers cannot tell what 3 means, and a change to the code table could silently break call sites. Every such check should name the reference kind explicitly.

In ImageWriter's descriptor writing, I take the byte from TypeCodes.of(descriptor, index) and compare it to 3 to decide whether I am looking at a reference type. The same literal appears in the array branch, where after skipping the '[' characters I check whether the element code is 3 to find the terminating ';'. A comment explains the first comparison, but the second one has no comment. Other classes pass (byte) 3 to newValue, Label and constant, and compare kinds against 3 as well. They all mean "reference", but nothing ties them to the table in TypeCodes. I want one named constant, REFERENCE, living next to TypeCodes.of. I prefer it over scattered comments because it fixes the number in one place.

The value must stay the same byte, so encoded output does not change. Nothing else here should behave differently. Other bare kind literals such as 11 and 7 in MethodEncoder stay as they are for now. A test should check that image bytes for object and array descriptors, such as "[[Ljava/lang/String;" and "[I", are unchanged, and that the computed end positions still match.